The token storage queries no longer line up with the rest of the SDK. They still refer to `AccessToken2` and to a `TokenInfo` row type. The model type is `com.calralia.sdk.model.AccessToken`, and the row class returned by the token-info query is `GetTokenInfo`. The custom query classes also override `execute` with a signature that may not match the SQLDelight runtime's declaration.

The token table's queries should read and write `AccessToken` values and return `GetTokenInfo` rows. They should compile against the current runtime, so callers and the column adapters all agree on one token type.

`TokenDBOQueries` exposes `getToken`, which decodes the single `token` column through `TokenDBOAdapter.tokenAdapter`. It also exposes `getTokenInfo`, which returns token, refreshToken and expires, and two inserts, `insertToken` and `insertTokenWithRefresh`. All of these are typed on `AccessToken2`, and the default `getTokenInfo` mapper builds a `TokenInfo`. Elsewhere the model has moved to `AccessToken`. The column adapters in `StorageDependencies` now decode to `AccessToken(databaseValue)`, `FirebaseTokenQueries` uses `AccessToken`, and the row data class is `GetTokenInfo` with `AccessToken` fields. This file therefore names a type the adapter no longer produces and a row class that no longer exists.

A second mismatch is in the inner query classes. `GetTokenQuery` and `GetTokenInfoQuery` extend `ExecutableQuery<T>` but override `execute` as `<R : Any>`. An override has to match the base declaration's type parameter bounds. The runtime's `execute` is probably unbounded, so I'm dropping the `Any` bound and leaving the body untouched.

I could add a `typealias AccessToken2 = AccessToken` and keep `TokenInfo` as a second class, but that keeps two names for one thing. The other query files are already being moved to the real names: `FirebaseTokenQueries` onto `SuspendingTransacterImpl`, and `ImageDBOQueries` off its unclear short identifiers onto `SqlDriver`, `Query`, `bindString` and `notifyQueries`. So I'm renaming here directly rather than adding shims. The SQL text, identifiers and semantics stay the same. The null `token` column still throws `NullPointerException` via `!!`. `INSERT OR REPLACE` in `insertToken` still drops any existing refreshToken and expires in favour of the column defaults. Those documented behaviours are unaffected, and I'm not changing them. Callers such as `createSimInfoHandler` already read `token.refreshToken` as an `AccessToken`. I'll still check the remaining call sites of `getTokenInfo` that name the row type explicitly.

A test should write a token and a refresh token with `insertTokenWithRefresh`, then read them back through `getTokenInfo`. It should check that a `GetTokenInfo` comes back with equal `AccessToken` values and the same expires string. A second case should call `insertToken` for the same environment afterwards and confirm that refreshToken and expires revert to their defaults. A third should check that `getToken` returns the stored `AccessToken` for the right environment and nothing for another one.